The pull-to-refresh callbacks call into the refresh library through one-letter names: the mode enum is `l`, the listener interface is `p`, and `j()` completes a refresh. PrizeRequestCallback even writes out `com.m1905.dd.mobile.library.l.PULL_FROM_END` in full. The names say nothing about what they do, and they make every caller hard to read and review. The library types and methods should have meaningful names that the callers use consistently.

In PrizeRequestCallback, both the failure path and the response path pick a refresh mode from the row count. When `fragment.items` is non-empty the mode becomes PULL_FROM_END. Otherwise it becomes DISABLED and the empty or error text is set. Both branches name the mode enum by its fully qualified one-letter path, `com.m1905.dd.mobile.library.l`. The library is getting descriptive names. The enum becomes `Mode`, the listener `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, the base type `PullToRefreshBase`, and `j()` becomes `onRefreshComplete()`. This file then has to follow. I'll import `Mode` and write `Mode.PULL_FROM_END` and `Mode.DISABLED` instead of keeping the fully qualified form. The sibling callbacks (WeiboRequestCallback, SignListCallback) and the fragments are being renamed the same way, so importing matches them.

This is a pure rename. The conditions, the branch order, the message strings and the stray unused `getString(R.string.page_load_failed)` call stay as they are. Behaviour must not change. A test can pin that down: a failure or an empty or invalid response with no rows leaves the list in DISABLED mode with the empty view shown, and with existing rows it leaves PULL_FROM_END. Any leftover reference to `library.l` elsewhere in the project would break the build, so I still need to search for remaining uses of the old single-letter names.